On devices where the app lacks the phone-state permission, asking the TelephonyManager for the device id throws a SecurityException, and building the unique id in AppConfig fails. The id should still be produced in that case, treating the missing telephony id as null.

Today the uid getter in AppConfig returns a cached uid if one exists. Otherwise it hashes, with md5, the ANDROID_ID string joined with telephonyManager.getDeviceId(), then keeps the first 16 hex characters. When the permission is missing, getDeviceId throws a SecurityException. That escapes the getter, so nothing gets assigned to uid, and probably every caller that needs it fails too. I will wrap only the getDeviceId call in a try/catch for SecurityException, log the trace, and leave the id as null. String concatenation then appends "null", which gives the same hash as a device that really returns null. This keeps the id stable across both situations without changing how it is formed.

I am not catching broader exceptions or adding a permission check first. A check would still race with a revoked permission, and catching only this exception keeps other failures visible. InfoBuilder and DiagnosticReport call getDeviceId in the same way, so they get the same guard. A test should confirm that a throwing TelephonyManager still yields a 16-character uid, equal to the uid produced when getDeviceId returns null.